Request wrappers are inconsistent across repositories. Some call an extension `apiCall` from `network`, one from `app.network`, others use `callApi` or `withClient`. This spreads near-duplicate helpers and makes the calls hard to follow. The message data source should go through the single shared request wrapper that the other repositories are moving to.

`MessageRemoteDataSource` wraps each request in `client.apiCall { ... }`, a receiver-style extension imported from `network`. Inside the block the HTTP client is the implicit receiver, so `post(...)` and `get(...)` are called bare. The wrapped result goes to `MessageMapper` (`mapCoachingSession`, `mapMessageList`, `mapSendMessagesResponse`). The repositories around it each use their own variant, and I want one helper, `safeRequest` in `app.net`. I'm switching this file with the rest rather than leaving an alias behind.

`safeRequest(client) { ... }` passes the client as a lambda parameter, not as a receiver. So every call needs an explicit `it.`, and the nested `post("messages") { contentType...; setBody(message) }` builder must stay scoped to the request builder. The paths, the bodyless POST to `messages/add_todays_coach`, and the JSON content type stay unchanged. I still need to check that `safeRequest` handles errors and nulls the same way the old `network.apiCall` did, since the mappers take its result directly. I also need to check whether anything still imports `network.apiCall`. A test should pin down that each endpoint hits the same path and method and maps the same response.